Two problems on the call screen. After video is turned on in an answered call and the controls go fullscreen-hidden, turning the video off can leave them hidden: taps no longer bring back the timer, names and buttons, so the user cannot reach the controls. Separately, when participants drop out and only one member is left on screen, the title does not switch to that member's name the way it does for a one-to-one call. Taps should always restore hidden controls, and the last remaining member should be named in the title.

Today `callViewDidFullscreenModeChanged` flips fullscreen only when `answeredShown && callView.anyVideoActive()`. That is right for entering fullscreen, but it also gates leaving it. If the view is already fullscreen and the video has since stopped, every tap is ignored and the controls stay hidden. I plan to also allow the toggle whenever `callView.isFullscreenMode()` is true. Hiding still needs an answered call with active video, but showing is always possible. A test should answer a call, turn video on, wait for the camera view, turn it off, let the main looper settle, then tap the root view. It should expect `top_view` and `bottom_view` to reach alpha 1.

For the title, the nick callback set up when a member's space is added writes `titleName` only if `usersCount() == 1` when the callback runs. In a group call that count is above one then. When others disconnect later, nothing asks for the remaining member's name again, so the title is never updated. I will move the nick request into its own `showName(uid)` and call it from the add path, so the tile name and title logic stay in one place. After the disconnected spaces are removed, I will call it again when `callView.usersCount()` is 1, looping over `memberUids()`.

I should check that `memberUids()` gives just the member still on screen at that moment. Because the callback re-checks `usersCount()` when it runs, it does no harm if the count changes before the name arrives. The avatar request stays on the add path, since the avatar does not depend on how many members are on screen.